If a touch on the progress button is cancelled, for example when a parent view takes over the gesture, the button stays in its darker pressed look. Further touches keep darkening it. A cancelled touch should restore the normal colours and should not count as a click.

onTouchEvent handles ACTION_DOWN by subtracting 0x33000000 from backgroundColor and foregroundColor, which lowers the alpha byte to give a pressed look. ACTION_UP adds the same amount back and calls clickListener.onButtonClick(). There is no case for ACTION_CANCEL, so when the system cancels the gesture, the subtraction is never undone. The button stays dim. Each later press subtracts again, so the alpha keeps falling, and with plain int arithmetic it probably wraps round.

I'll add an ACTION_CANCEL case that adds 0x33000000 back to both colours and calls postInvalidate(), as the up path does, but without calling the click listener, since a cancelled gesture is not a click. I could instead save the original colours on DOWN and restore them. However, the existing code relies on paired add and subtract steps, and keeping that symmetry is the smaller change. I'll update the comment on the DOWN case to name both ACTION_UP and ACTION_CANCEL as the undo. A test should send DOWN then CANCEL and check that both colours match their starting values and that the listener was not called. It should also check that the colours are still unchanged after DOWN, CANCEL, DOWN, UP.